The image-upload task in TaskRunnable only accepts an image wrapped in the dispatch module's ImageSource type. That ties the merchant upload path to a dispatch class. Callers should be able to hand over any way of producing the image bytes, so the upload no longer depends on that module.

Right now case 1 in TaskRunnable casts p1 to app.dispatch.ImageSource and calls readBytes(), then casts the result to ByteArray. That is the only use of ImageSource in this file. The class is there only to defer reading the bytes until the task runs, so a plain function that returns the bytes does the same job without the cross-module import. I am typing it as () -> Any? and keeping the `as ByteArray` cast. That keeps the existing failure behaviour: a bad return value still throws inside runCatching, as it did with readBytes(). The rest of the flow is unchanged, including the empty-image check, the ApiException codes, the token/originalName/mime parameters and the connection handling.

The caller that builds this task in SettingsUpdateAction, or wherever p1 is produced, probably passes an ImageSource today. It has to pass a lambda instead, and I need to check every call site. A test should confirm three things. A lambda returning bytes uploads as before. A lambda returning an empty array still raises the "所选图片为空" error with code 6. An exception thrown by the lambda is captured in result rather than escaping.